The boolean parameter of getSystemLocaleInfos is named showDepBox, which says nothing about what it controls. Callers and readers can't tell what passing true means. The parameter should carry a name that reflects its actual meaning, developer mode, so the API documents itself.

Right now getSystemLocaleInfos takes a context and a boolean called showDepBox. It passes that boolean straight through to LocalePicker.getAllAssetLocales, then copies each returned LocaleInfo into a MyLocaleInfo, keeping list order. The name showDepBox is unclear and doesn't describe the flag. The tests suggest that passing true brings in pseudo-locales such as "en_XA English (Pseudo-Accents)", which is probably a developer-mode behaviour. So I'm renaming the parameter to isInDeveloperMode. I'm keeping the boolean rather than switching to an enum or an overload, because it only forwards to getAllAssetLocales and behaviour must not change.

This is a rename only, so argument position and semantics stay the same and no caller breaks. The helper in SystemUtilsTest, localeTags, uses the same old name, so I'll rename it there as well for consistency. Its existing assertion, that passing true yields the en_XA pseudo-accents entry, keeps pinning the behaviour. No new test is needed.